Screen state objects expose their loading flags inconsistently. Some view models assign `loading` and `pullToRefreshLoadingVisible` directly, while others call `setLoading` and `setPullToRefreshLoadingVisible`. We want one Kotlin-style boolean naming, `isLoading` and `isPullToRefreshLoadingVisible`, used the same way everywhere so the state API reads uniformly.

In the staff details view model, the load coroutine clears `state.loading` in two places. One is the early return when the awaited staff list is null. The other comes after the list is appended and `startIndex` is computed. The shared state properties are being renamed to the `is`-prefixed boolean form. Callers also move from the setter functions to plain property assignment, so this file has to follow the rename. Keeping the old name through an alias would only prolong the split convention, so I'm updating both assignments to `isLoading` with the behaviour unchanged. Both exits must still clear the flag. Otherwise a null result would leave the spinner running.

The other view models (about, player details, events, login, sign-up, partners, home, schedule, game details, forgot password) get the same treatment. Anything that reads these flags also needs checking, probably the screens or their bindings. A test should check that after a load, with either a null or a populated list, `isLoading` reads false.